The Robolectric tests that run screens against a real test server each carry their own copies of the same helpers. One helper gathers every text under a view, and another builds a team's JSON. They have drifted apart: one version fills a list passed in, another returns a new one. The game list test also finds a tab's list by scanning every fragment and matching filter types by hand, which breaks quietly if the tab order changes. I want these helpers shared in one place, the tab lookup tied to the pager itself, and the job numbers dropped from the class comments.

Right now GameListActivityTest defines a private `team(id, shortName, club)` that builds a team's JSON. It also has a private recursive `texts(View, List<String>)` that appends every TextView's text into a list it is given. LiveTest holds a near-copy of both. Its `team` is identical, but its `texts` returns a fresh list and concatenates the results from each child. TeamTest and LeagueTest have their own ways of reading row texts. The duplication is small, but it lets the copies drift, and the two `texts` signatures have already diverged.

I'll put a `texts(View)` that returns a list into a small test utility class, `Views` in the testing package. Next to it goes a `row(View, int...)` that joins the texts of chosen ids with spaces, for the team and league tests. The `team` JSON builder moves next to the server helper as `TestServer.team`, since it describes server data. Here the tests pick both up through static imports. `tab()` then collapses to `return texts(tabList(...))`, and the local `texts` overload goes away, along with the View, ViewGroup and TextView imports. `game(...)` stays local because its fields differ between tests.

The bigger cleanup is in `tabList`. Today it sets the pager's current item. It then maps the position onto a hard-coded `List.of(Upcoming, Starred, PastAll)` of `GameListView.FilterType`. Inside the wait, it loops over all of the support fragment manager's fragments and picks the GameListFragment whose `getFilterType()` matches and whose view exists. That duplicates the pager's tab order in the test, and the test would silently look at the wrong tab if that order changed. Instead I'll ask the pager's own adapter for the fragment: I cast `pager.getAdapter()` to the app's `PagerAdapter` and call `getItem(position)`. Inside `Wait.until` I then only read that fragment's view and its recyclerView. The wait condition stays the same: the adapter's item count and the child count must both equal `rows`.

One edge case needs a check. `getItem` has to return the same fragment instance the pager actually attached, not a freshly made one. A FragmentPagerAdapter's `getItem` usually creates the fragment, so if the app's `PagerAdapter` builds new fragments there, the view would stay null forever and the wait would time out. I need to confirm that this `PagerAdapter` keeps a list of fragments and returns them. While the view isn't created yet, `getView()` is null, and I handle that by leaving `list[0]` null and continuing to wait.

The other tests follow the same approach. LiveTest drops its copies. Its server-down test can use a `TestServer.whileDown` helper instead of hand-setting and restoring the service URL property. TeamTest uses `row` and a `UDID` constant in place of a mutable field. LeagueTest can start its server once per class. The class comments lose their "Jobs 1-4 and 17" style prefixes, which mean nothing to a reader.

As for verification, this is a test-only refactor, so the real check is that the existing assertions pass unchanged against the shared helpers. The texts must keep coming back in layout order for each tab, and the Upcoming, Starred and Past tabs must still resolve to their own lists. If a tab's fragment were resolved wrongly, the row-count wait would time out rather than pass by accident.